The shared helper class in org.slf4j.helpers that our payment, billing-registration and Samsung Pay code calls for logging, reading text from streams and a few other utilities has a name that tells the reader nothing: d_2. Every call site reads as d_2.logInfo(...) or d_2.readText(...), which makes the code hard to read, review and search. I want the class to have a descriptive name, with every caller in the project updated to it. Behaviour, log text and method names must stay exactly as they are.

Right now the Samsung Pay sheet listener sends most of its diagnostics through static methods on d_2. These include the tax lookup results in onResult, the billing-address handling in the sheet update callback, and the warning for unknown control ids. The same class is used in the transaction listener, in PaymentCallbacks for readText and encImei, and in CallbackTask for logInfo and logError. The class plainly works as a general utility holder, but nothing about d_2 says so. Anyone reading one of these listeners has to jump to the class to learn that d_2.logInfo is just a log call.

The fix I want is a straight rename of the class to CommonHelpers, keeping it in the same package, then updating the import and every qualified call. I have considered the options the code suggests. A thin wrapper class that delegates to d_2 would leave two names for the same thing and nobody would remove the old one. Swapping the calls for a logging API directly would change the log output and the behaviour of readText and encImei, which is outside this task. Keeping the package org.slf4j.helpers is odd, but moving it would touch far more imports and is a separate decision. The method names logInfo, logWarning, logError, readText and encImei already describe themselves, so they stay as they are.

The w_2.i call at the top of the sheet update handler uses a different class with its own unclear name. Renaming that too is tempting, but I'll leave it alone so this change stays one mechanical rename that is easy to review. It can follow separately.

The edge cases are mostly about completeness. Any file that imports d_2 and is missed will stop compiling, which is a loud failure and acceptable. A quieter risk is code that reaches the class by string, for example through reflection, keep rules in a shrinker configuration or a manifest entry. I still need to search the project for the literal d_2 outside Java imports. I also have to make sure no other class named CommonHelpers already sits in that package or is imported next to it in any caller. I will not touch the log message strings, including the "[SamsungPayInApp]" prefixes and the odd trailing "]" in the onAddressUpdated zipcode message, because log scrapers may depend on them.

Beyond this listener, the transaction listener, PaymentCallbacks, CallbackTask and the remaining callers elsewhere in the project all need the same import and call-site update. The helper class file itself has to be renamed along with its declaration. No control flow changes anywhere. The early return on a valid tax JSON, the setAddressUpdateStatus(false) fallthrough, and the catch blocks all stay as they are.

For testing, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should confirm behaviour is unchanged. Feeding onResult a response with a tax field should still set payment.taxInfo.taxJson and skip the status reset. An empty response should still call updateAddressControlWithErrorCode and clear the address status. The logged lines should match the previous text exactly. A quick test of readText on a known stream would confirm the utility methods came through the rename intact.